Several family and item test helpers each carry their own "wait for the message box, then tap 确定" and "wait until a control is laid out, then tap it" routines. Their timeouts and settle delays differ. The family dismiss test should use one shared behaviour from the game host, so every test confirms and taps the same way.

FamilyDismissTest now calls `Clan.confirm(host)` after tapping 家族解散. That goes through `Clan.box`, which waits up to 5000 ms for the top `DWMessageBox` and pauses 200 ms, and then `Clan.confirm` taps `m_softkey_left`. To cancel, it calls `Clan.tap` on `m_dismiss_cancel`, which waits up to 5000 ms for `getShowWidth() > 0` before `tapOn`. ForgeHelper has its own `confirm`: a 3000 ms wait that also checks the box's show width, then 300 ms. JmtSteps has `confirm`, `box` and `tapWhenShown`. I could make each helper delegate to a shared one, but that keeps three wrappers alive. Putting `confirm()` and `messageBox()` on GameHost, and having `tapOn` wait for layout, removes them all.

The shared confirm should probably keep ForgeHelper's show-width check, so a box that exists but is not yet laid out does not take a tap that misses. Clan's and ForgeHelper's helpers go away, and every caller switches over. `Clan.box` should keep working through `host.messageBox()`, because FamilyListTest reads the invitation text from it. The dismiss test should still pin request 490 with "申请解散成功!" and request 491 with "取消解散成功!". It should also check that the dismiss frame leaves the controls list.